On a self-pickup welfare item, tapping receive marks the button "已领取" and shows the store-address dialog at once, before the grab request has returned. If the request fails, the user is wrongly told they got the item. The button and dialog should appear only after a successful claim.

Today the self-pickup branch in WelFareDetailActivity (welFare.type "0") calls welFarePresenter.grabWelFare and then, without waiting, sets isReceive, greys tv_receive, sets its text to "已领取", builds the address and opens the bottom dialog. The presenter's success listener only shows the "领取成功" toast when data is non-null. So a failed grab still leaves the UI claiming success. I'll give grabWelFare a Runnable that runs right after that toast, and move all the UI work into it. This keeps the activity's existing code nearly unchanged and avoids adding a new view-interface method just for this. On parsing errors or null data, nothing in the UI changes. Any other callers of grabWelFare must also pass the callback, which still needs a look.

The claim test currently asserts the button text right after the tap. Because the text now changes only after the request returns, the test should wait for "已领取" and then check the address dialog and the stored welfareLog entry.